The schedule status for a habit works out its next time and its same-day checks through different helpers from the ones the stats loading uses. The two views can then disagree on whether a habit is available today. Both should rely on the same date calculation and day comparisons.

Right now ScheduleStatus gets the next time by calling reminderManager.scheduler.preRender, starting from today's midnight plus dayEndProperty's hours. It decides availability with DateTimeComparisons.isInShiftedDay and the due-today flag with AppDateTime.isSameDay. StatsLoadTask already gets its next time from the date calculator's nextRitualTime and checks shifted days through a separate helper. That leaves two code paths that may not agree. The date-time helpers also seem to be settling into their final homes: the shifted-day comparison probably belongs on AppDateTime and the plain same-day check on DateTimeComparisons. I'll switch to reminderManager.dateCalculator.nextRitualTime with the same start time. I'll call AppDateTime.isSameShiftedDay for availability and DateTimeComparisons.isSameDay for due-today, rather than keeping preRender as a second way of computing the same value.

The null guard on nextTime stays as it is, so a habit with no next time is still never available. I still need to check that the argument order of isSameShiftedDay, with nextTime first and now second, matches what it expects. StatsLoadTask now reads the day-end value through dateCalculator.settings in place of dayEnd, so other callers of dayEnd need a look too. A test should fix a day-end offset and check three things. A time after midnight but before the offset counts as the previous shifted day. A null next time gives an unavailable habit. A lastDone from earlier the same calendar day sets isDueToday.